The switch data model has no way to connect one CPU to one console with full access, or to disconnect a single console, without sending the whole current access state. Callers need a single-pair operation that keeps the model's existing locking and error-handling behaviour.

Right now the model can push access state in bulk through sendCurrentAccess, which takes a collection of consoles under the lock and hands them to the controller. There is no direct call for the common case of switching one console to one CPU. The controller already accepts a console-to-CPU map through setCpuConsoleBlock. So I can pass a singleton map of the console to the CPU rather than build a collection and reuse the bulk path. A null CPU should mean disconnect. Collections.singletonMap allows a null value, so that works, but I still need to check that the controller treats a null CPU as a disconnect.

I'll mirror the existing pattern exactly. I take the lock and wrap DeviceConnectionException and UnexpectedResponseException in a ConfigException with code -7. I unlock in finally, and the signature declares BusyException. Callers in other files probably move over to this method. A test should pin down two things. A CPU/console pair reaches the controller as a single map entry, and a null CPU passes through as a disconnect. It should also check that device errors come out as ConfigException and that the lock is released on failure.